The login screen's config button does nothing when tapped. Drivers have no way to reach the configuration screen before they log in. Tapping it should open the configuration screen, so that settings can be checked or changed before signing in.

ActLoginActivity already has a `bt_config` view. Its onCreate only calls super, though, and nothing sets a click handler on the button, so tapping it has no effect. The configuration screen exists as ActConfigActivity in the `ui.config` package. All that is missing is the link from the login screen to it. I'll add a listener in onCreate that starts ActConfigActivity with a plain explicit Intent, and import the class.

`bt_config` is probably bound through the base activity's view binding during super.onCreate, so the listener has to be set after that call or the field may be null. I'm not passing any extras and not expecting a result, because nothing needs to flow back to the login form. The lambda form needs Java 8 support in the build, which I still need to check. A test should verify that clicking `bt_config` launches an Intent targeting ActConfigActivity.